Across the GUI code, `OptionPane.showMessageDialog` calls pass bare integers such as 16, 1 and 14 to choose the dialog's buttons. Switches on the reply compare it against bare numbers like 2 and 4. A reader has to guess which buttons a dialog shows, or which reply means "yes". The calls should state their intent by name, so that the dialogs are readable and easy to check. The buttons users see should not change.

In this file, every `OptionPane.showMessageDialog` call ends with the literal 16. That covers the blank or default comment check, the target date in the past, an invalid PD selection, and the flow-loading failure. The same pattern runs through the other GUIs. Delete and shift-SOD use 16, while shift-target and the detail panel use 1. The virtual lot editor asks "Save changes?" with 14 and then switches on 2 and 4. Its own comment has to explain that 2 means yes and 4 means no. The numbers are opaque, and that is the whole problem.

`OptionPane` already has named constants. I use `OPTION_CLOSE` where the code passes 16, `OPTION_OK` where it passes 1 and `OPTION_YES_NO_CANCEL` where it passes 14. On the reply side, 2 and 4 become `BUTTON_YES` and `BUTTON_NO`. I am not swapping the dialogs for a different API or a new helper. That would change more than needed and might alter the look. Behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to confirm that in `OptionPane`, especially whether `OPTION_CLOSE` is 16 and the button values are 2 and 4.

Call sites that keep 16 must stay on `OPTION_CLOSE`, and those on 1 must stay on `OPTION_OK`. I don't want to make them uniform, because that would change which button users see. The stale "option type 14" comment in the switch should probably be updated as well.

A test would check that the constants match the old values, and that the save prompt still maps yes to saving and no to discarding.